The event tracking code has local variables and parameters with poor names. Some are misspelled, like "whereAgrs". Some are in snake_case in Java, like "ext_json_index". Others are single letters or say nothing, like "s", "p", "obj", "str" and "th". These make the database, logger, tracker and batch classes harder to read and review. I want clear, conventional names, and behavior must stay exactly the same.

In EventDatabase, the delete loop builds a one-element array named whereAgrs. It fills the array with the id and passes it to database.delete with the COLUMN_ID clause. The read loop stores the COLUMN_EXT_JSON column index in ext_json_index. Its neighbors use camelCase, such as nameIndex and timestampIndex. I will rename these two to whereArgs and extJsonIndex. These are purely local identifiers, so the transaction handling, the running sum in ret, and the cursor reads keep the same logic.

I am also fixing the same kind of naming in the related classes so the package reads consistently. EventLogger parameters become msg and throwable. The OpenUdid temporary becomes fileClientUdid. In EventTracker, s and p become eventName and timestamp, and obj becomes params. The EventBatch list becomes batchItems. Two EventTracker edits are not pure renames. I am dropping a redundant cast on entry.getKey(), and folding the sanitizeJson temporary into a single final params. Neither changes behavior. I will compile and make sure every later use of each renamed variable is updated, including the anonymous Runnable captures. The existing tests for deletion, batch reads and event enqueueing should pass unchanged.